StaticMethod.getBitmap leaves its HTTP connection open whenever the fetch fails, for example when the server answers with an error status. Repeated failed image loads then leak connections. The connection should be released every time, whether the download succeeds or throws.

Today getBitmap opens an HttpURLConnection inside the try block and calls disconnect only after decoding and closing the stream. If connect or getInputStream throws (getInputStream throws on an HTTP error response), control jumps to the MalformedURLException or IOException handler. Those handlers only print the stack trace, so disconnect is never reached. The same happens if decodeStream or close throws.

I'll declare conn as null before the try, assign it inside, and move disconnect into a finally block guarded by a null check. The guard matters because new URL can throw before any connection exists. That is simpler than repeating disconnect in each catch. The stream itself is still closed only on the success path. Closing it in finally as well would be a wider fix. The return value and the saveFile call stay as they are. A test should point at a URL returning an error status and check that null comes back and the connection is disconnected.